The credit quote in PriceCalculator2 shows the amount taken from the company's "enganche en crédito" percentage under the name "markup". That amount is really the down payment a customer pays up front, before the rest is spread over weekly installments. Calling it a markup suggests an addition to the price, which misleads anyone reading the quote or the code. The field, the public getter and the comments should call it a down payment, and the values and rounding should stay exactly as they are.

Right now the calculator sets markupAmount to the list-two unit price times getEngancheEnCredito divided by 100. It then sets weeklyValue to the list-two price minus that amount, divided by 52 and rounded up. So the "markup" is subtracted from the price, and what is left is financed. That is a down payment. "Enganche" means the same thing, while "markup" would mean something added on top. The comments repeat the wrong idea ("what remains after the markup"). The getter getMarkupAmount rounds to scale 0 with RoundingMode.UP.

I'm treating this as a pure rename. The field becomes downPayment and the getter becomes getDownPayment. The comments say "down payment", and I keep the same worked example (1000 × 20 / 100 = 200, then (1000 − 200) / 52 ≈ 15.38). The arithmetic stays exactly the same, including the valueOf-from-double factor and the rounding modes. Changing behaviour belongs in a separate change. I'm not adding a deprecated getMarkupAmount alias, because a second name for the same value keeps the confusion alive. Any caller of the old getter has to move to the new name.

The test HitchQuoteDbTest calls getMarkupAmount and needs to switch to getDownPayment. Its assertions on the rounded-up amount, on weeklyValue and on stepValue should still pass unchanged, and that is the check that nothing numeric moved. Its local variable is still called markup. That is harmless, though it could be renamed later. Other callers, such as views or reports that read the getter, probably exist and still need a look so that every reference is updated.